When the main activity is left while audio is playing, it does not clean up after itself. Its media player is not released, and the periodic player-status tick keeps running after the activity is destroyed. Leaving the activity should release the player and stop the status updates, so that no work or resources outlive the screen. The main activity test should also confirm this lifecycle behaviour, not only the playback display.

The setup in MainActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can drive the activity through pause, stop and destroy. The playback test checks that the status text goes away and the "playing from" icon appears after the 500 ms tick. It never checks what happens when the user leaves. Other code in this work moves away from objects outliving their activity: the drawer is found by id on each call, and the update dialog is skipped on a finishing or destroyed activity. The player and the ticking handler should follow the same rule. The activity's teardown probably needs to release the MediaPlayer and remove the pending tick. That lives in MainActivity and still needs a look.

In the test, I keep the ActivityController as a field and get the activity from it. That lets any test end the lifecycle. At the end of the playback test I capture player() before teardown, because the activity may drop its reference once it is destroyed. Then I call pause().stop().destroy() and assert that the shadow player's state is END, which means it was released. Finally I idle the main looper for 500 ms and assert that txtPlayerStatus is still GONE. A stray tick that ran after destroy would make the status text visible again, and this check would catch it.